On the baby profile screen, the avatar flow misbehaves when the user backs out. If the user opens the camera and cancels, the app still starts a crop on a picture file that was never written this time. If the crop comes back without a picture, the avatar view is set to nothing and the app may try to save an empty image over the stored avatar. A cancelled camera should start no crop, and a crop that gives no picture should leave both the shown avatar and its saved file as they are.

In BabyFragment's onActivityResult, the PHOTO_REQUEST_CAMERA branch looks only at requestCode and hasSdcard(). If storage is mounted, it builds tempFile from PHOTO_FILE_NAME and calls crop() on it. It never checks resultCode, so a cancelled camera still starts a crop. In the PHOTO_REQUEST_CUT branch, a null data makes the getParcelableExtra call throw, the catch swallows it, and the old avatar stays. But when data exists and holds no "data" extra, bitmap is null. The code then calls setImageBitmap(null), which clears the avatar, and goes on to the save code that calls bitmap.compress. That throws too, but the view is already cleared, and the file handling before the compress call may already have run.

For the camera, I'll add resultCode == Activity.RESULT_OK to the branch condition and import Activity. The crop branch gives a different case. I could check resultCode there as well, but an explicit null check on bitmap covers both the cancel and a crop that returns no picture. Wrapping both setImageBitmap and the whole save block in that check means a null bitmap touches neither the view nor the file. The existing try/catch still handles null data. HomeFragment's camera case has the same missing result check, and I'm fixing it alongside.

The test should take the camera option, answer with RESULT_CANCELED and no data, and assert that no further activity is started for a result. Then it should pick from the album, cancel the crop with an empty Intent, and assert two things: the avatar keeps its original Drawable, and head_portrait.png was not created in the app's external storage dir.